Friend lookups in the chat screen and elsewhere go through an accessor called getSettingsStore(), even though what it returns is the local friends list. The name misleads anyone reading or extending the code. Friend lookups should go through an accessor whose name says it is the friends list, with behaviour unchanged.

In the chatting activity, two places check whether a one-to-one chat partner is still a friend. Both are gated on chatType == 0. One is the contact-sharing path, which returns with no prompt when getByUid(toId) yields null. The other is the location-result path, which sends nothing in the same case. Both reach the roster through AppContext.getChatAppManager().getSettingsStore(). That object holds RosterElementEntity records, supports getByUid, containsUid, removeFromLocalCache and persistEntry, and the comments call it the local friends list. "Settings store" describes it wrongly. The fix is to reach it through getFriendsListProvider() on the chat app manager. The lookups and the null checks stay exactly as they are.

This is a rename, so I expect every caller of the old accessor to move in one go. That includes the list adapter, the message view holders, the remark editor (which writes back through removeFromLocalCache and persistEntry) and the Robolectric tests. Leaving both names in place would keep the confusion alive. The manager itself has to expose the new accessor; I still need to check its declaration. The existing tests already cover the behaviour: friend present or absent, online state, and removal after deleting a friend. They only need the new accessor and should pass unchanged.